The synced favorites listener no longer compiles. SyncedFavoritesFragment has renamed its long-press menu method and its reload method, and the listener still calls the old names. Long-pressing a synced favorite should still open its item menu, and tapping one should still open the URL and then reload the fragment's list.

SyncedFavoriteListener holds two calls into SyncedFavoritesFragment. In onLongClick it calls the static showItemContextMenu with the host context, the item's title and its URL, then returns true so the long press is consumed. The click handler opens the URL through FavoriteNavigator.openFavorite with the SyncedFavorite navigation source, then casts host.fragment to SyncedFavoritesFragment and calls refresh. The fragment now exposes these as showItemMenu and refreshPages, so the old call sites break the build. The fix is to point both calls at the new names and keep the same arguments and the same order of steps.

I am not adding wrappers under the old names in the fragment. The listener appears to be the only caller I need to fix, so renaming at the call sites is simpler. The unchecked cast stays as it is and still throws if the host is a different fragment. A test should confirm that a long press opens the item menu and returns true, and that a click opens the URL before the list reloads.